On the listening question screen, tapping collect does not switch the star icon to its collected state in the tap handler. The screen's media player is only stopped when the screen stops and is never released, so each visit leaves a native player behind. Both should be fixed.

Today `shouCang()` flips `collectionFlag` from 0 to 1 and posts the collection request, but it never touches `w_image`. Whether the icon is updated anywhere else, for example on success, still needs a look. I set `w_image` to `shoucang2` at the moment the flag changes, so the star matches the state the screen now assumes. Failure handling stays as it is here.

For the player, `onStop` calls `mediaPlayer.stop()` and nothing ever calls `release()`. Releasing in `onStop` would break returning to the screen, since the same player is reused. So the release belongs in `onDestroy`. It cannot happen right away, though: the player's progress updater may query the player once more up to half a second after `stop()`, and a released `MediaPlayer` would throw. I post the release on a `Handler` with a 500 ms delay. `EngChongCi2Activity` gets the same treatment. A test should check that tapping collect shows `shoucang2`, and that destroying the screen releases the player after the delay without crashing.